The ad web page screen no longer builds against the current shared core code. Its lifecycle hook, the JavaScript bridge class, the URL check, and two of the config and theme getters it uses to build the WebView user agent have been renamed or removed. The screen should compile again and behave as before. The page loads in the WebView, web pages can still reach the native "App" object, and the user agent still carries the app, user and site markers. The share button shows only when the ad's link is a valid URL.

This fragment extends BasePresenterFragment and overrides initViews() to do its setup. That setup calls the initViews(rootView) overload, reads the ADDetailResponse argument, enables JavaScript, and registers a JsBridge as "App". It also appends the custom user-agent segment and sets the share button's visibility with NumberFormatUtils.isValidUrl. The surrounding code has moved on. Other screens are being brought onto the same kind of API: LiveAppointmentActivity uses initWidget as its setup hook, and VideoDetailActivity switches to renamed listener interfaces. So this fragment is probably one of several that reference names that no longer exist. The fix is to follow the new names, not to restore the old ones.

The lifecycle override becomes initWidget() and calls super.initWidget(). Its body stays the same, so it still delegates to initViews(rootView). The new name also keeps the override clearly separate from that overload. The JavaScript interface object becomes WebJsObject, built with the same (context, null) arguments and registered under the same "App" name, so page scripts see no change. The user agent keeps its "dravator MediaConvergenceXinhua xyApp" marker and the guard that appends it only once. The appId value will come from AppConfig.getDeviceId() and currentSiteId from getSiteId2(). These are the accessors I have to use now. I still need to check that getDeviceId really returns the identifier the web side reads as appId, because the name suggests it may not be the same value. The NumberFormatUtils import goes away entirely.

For the share button I'll use android.webkit.URLUtil.isValidUrl and not hunt for a new home for the old helper. It is a platform call, already next to the WebView code, and it returns false for null or empty input. It does accept more than http and https, for example file, content, about and javascript URLs. Whether the old helper was stricter still needs a look. A non-web scheme could now show the share button. For the image-text branch the button logic doesn't change, and the empty-link error path stays as is.

Beyond this file, any other callers of JsBridge, NumberFormatUtils.isValidUrl, getAppId or getSiteId need the same treatment. The build will point them out. A test should check four things. The share button is visible for a normal https link and gone for an empty or malformed one. The user agent contains the marker exactly once, even after the setup runs twice. The "App" interface is registered. And the missing-argument path still behaves as before.